The formula tests pass a bare hex literal, 0x20000000, to getBasicLocaleInfo when they want the invariant locale. Nobody reading the test can tell what that number means, and it breaks silently if the value ever changes. The tests should name the invariant locale instead of repeating the raw flag.

In referencesShiftWithMovedCells, the test sets a formula with setFormula and hands getBasicLocaleInfo the literal 0x20000000. It works only because the number happens to equal the invariant-locale value that LocaleInfo probably defines. The call site does not say so. A reader has to go and look the number up, and if the locale encoding ever changes, the test goes on passing whatever that number then means. I am switching it to text.collation.LocaleInfo.eInvariant. The test gets the same behaviour and the intent is plain. I still need to check that eInvariant holds that same value, so the parsing of "=SUM(A1:A5)+$B$2+B7" and the shiftRefs results do not change.

I am using the fully qualified name rather than adding an import, because this is the only use in the class and it keeps the edit small. Other tests that pass the raw literal should get the same cleanup. The new FormulaIteratorTest avoids the question entirely: it goes through setEntry and never passes a locale.